CityEnquiryActivity still calls CrashReporter.Companion.logScreen for screen tracking, so it no longer lines up with the crash reporter's screen-tracking call that the other enquiry and contact screens now use. It should record "City Enquiry Activity" through that call, both when created and on every resume, keeping screen context consistent in crash reports.

Right now CityEnquiryActivity reports its screen name twice: in onCreate, right after setContentView, and again in onResume. Both places call CrashReporter.Companion.logScreen with "City Enquiry Activity". The sibling screens, SchoolEnquiryActivity and ContactUsActivity, are moving to CrashReporter.Companion.setScreen. If logScreen is being renamed or retired on the companion, this file would probably stop compiling. If it isn't, this screen still ends up reporting differently from the others. So I switch both call sites to setScreen and keep the exact string, so existing reporting keys stay the same.

I'm leaving the double call in place, as the other activities do. The onResume call re-records the screen after the user comes back from another activity. I should still search the project for any remaining logScreen callers and confirm what the companion exposes. A test, if any is practical, should check that both creating and resuming the activity hand this same name to setScreen.